The shell-command plumbing uses its own emitter type, FlowEmitter, and the guarded collector takes its own DistinctFlow type. So it cannot plug straight into ordinary Kotlin coroutine flows. Anyone who wants to collect command output with standard flow builders and operators has to adapt between the two. I want these runners and collectors to work directly with the standard kotlinx.coroutines flow types.

Today ShellSession2.runCommand takes a FlowEmitter. ShellCommandRunner and CommandTask are suspend function objects over FlowEmitter, and ShellCommandRunner simply forwards to runCommand. GuardedFlowCollector implements FlowEmitter, wraps a FlowEmitter delegate, and has one constructor that takes a DistinctFlow source. None of these line up with kotlinx.coroutines.flow, so a `flow { }` builder or `collect` call cannot hand its collector to these runners.

I'll retype all of them against FlowCollector<Any?>, and the source parameter against Flow<Any?>. Any? fits because the emitted values are untyped here, so the element type stays as loose as before. FlowCollector exposes the same suspend emit(value) shape that GuardedFlowCollector already overrides, so the bodies should compile unchanged; this is a signature swap only.

Other call sites that build these runners or pass FlowEmitter instances probably need the same update, and I still need to check whether FlowEmitter and DistinctFlow can be removed afterwards. A test should run a command through a standard flow builder, collect it, and confirm the output reaches the collector in order.